The random movie list task clears and fills the caller's shared movie list from its background thread, while the UI may still be reading that same list, for example through an adapter. This can cause crashes or inconsistent display while loading. The caller's list should change only on the UI thread, once loading finishes.

Right now RandomListTask.doInBackground calls items.clear() and then loadJsonList, which adds each parsed Movie into items and shuffles it. That items list is the caller's list and is probably backing an adapter on screen. So the UI thread can see it empty, half-filled, or being shuffled, and a concurrent modification or index error during scrolling or layout is possible. LoadRankingTask has the same pattern with its movies list, so I'm fixing both the same way.

I'll keep a private list owned by the task. The background work clears, fills and shuffles only that list. Then onPostExecute, which runs on the UI thread, clears items, copies everything in, and calls listener.onLoadFinished. I could have posted each item to the UI thread through publishProgress instead, but one swap at the end is simpler and keeps the shuffle together with the result. A test should check that items is untouched until onPostExecute runs. It should also check that entries with a bad or missing key are still skipped, and that a failed load leaves items empty when the listener fires.